Several Robolectric UI tests each carry their own copy of the same "poll the screen texts until they appear, idling the main looper between tries" loop, and several carry their own Compose tap-by-text code. The waiting and tapping should behave the same in every test and live in one shared place, so the tests stay short and consistent.

In GridBlocksTest, showsAll loops up to 40 times. Each pass reads ScreenReader.texts(window.decorView), returns true once every expected string is a substring of some screen text, and otherwise calls AppStart.settle for 500 ms. On failure it prints the screen texts. ContentScreensTest and AdsTrackingDownloadsTest have near-identical loops. SportsGridTest has a seconds-based variant. FamilyAnnouncementsTest uses Thread.sleep plus shadowOf(...).idleFor. I want one ScreenReader.awaitTexts that takes a decor view, an optional seconds budget and a predicate, and returns the last texts it read. Tap-by-text moves into ScreenReader.tap the same way.

Because awaitTexts returns the texts and not a Boolean, I re-run the predicate on the result. In showsAll that means defining a local hasAll and using it twice, so the condition and the final answer cannot drift apart. That also lets me drop the java.time.Duration import here. I still need to check that the default budget is close to the old 40 × 500 ms. I also need to decide whether to keep the printed dump on failure. The existing GridBlocksTest assertions should still pass unchanged with the shared wait.